The sound player no longer fits the reworked game shell. The canvas, its screen controller, its settings flags and the clock screen's timing call have been renamed or replaced, so the player refers to things that no longer exist. The player needs to work against the current shell so that tone music and sound samples keep playing and following their settings.

Right now playMusic decides on tone music by comparing Display.navigator.current with screens[0] and screens[2]. The sample player returns early on Display.soundOn or Display.sampleOn being false. It then gates a new sample on ((GameClock)screens[2]).getTime() against lastSampleTime plus the current sample's duration, or on a priority check with >=, and records getTime() again as the start time. The reworked Display now exposes a static screenManager and a musicEnabled flag, not navigator and sampleOn, so those references have to follow. The clock screen's elapsed-time call probably also moved to getDuration(), which I still need to confirm in GameClock.

I'm doing this as a direct rename rather than caching the screen or time inside SoundPlayer. The player only reads shared state, and a copy could drift from the manager. Both clock reads must switch together. If only one did, lastSampleTime and the duration check would come from different time bases, and a sample could never be interrupted by a quieter one, or always be. I still need to check that ScreenManager really has a readable currentScreen field. A test should check that tone music starts only on screens[0] and screens[2], that samples stop when either flag is off, and that a lower-volume sample cannot cut into a louder one before its duration ends.